The status bar helper exposes its plain color setter under an unclear numbered name, setStatusBarColor3, which callers have to know in order to use it. The setter should be reachable as setStatusBarColor(Activity, int), so the API reads naturally and matches the other status bar helpers.

In this class, setStatusBarColor3 only forwards to setStatusBarColorAndAlpha with DEFAULT_ALPHA. Nothing about the "3" says how it differs from anything else, and it forces callers to remember an odd name. Inside the class, the light-icon path also calls it: when dark icons are unavailable before 6.0, it falls back to a black bar through StatusBarUtils.setStatusBarColor3(activity, Color.BLACK). So I rename the method to setStatusBarColor and point that fallback at the new name.

The body and the alpha stay exactly the same. Only the name changes, so behavior is unaffected. The other StatusBarUtils class is getting the same cleanup with setStatusBarColor2, and that is where I need care. It already has a two-argument setStatusBarColor, so there the three-argument version becomes an overload. I must also check that its internal calls and comments are updated together. Any callers elsewhere in the project that still use the numbered name will fail to compile and need to be found and updated. A test should confirm that the renamed method still applies DEFAULT_ALPHA, and that the pre-6.0 fallback still sets the bar to black.